The add-friend screen never shows anyone. Loads appear to succeed, but no users are ever added to the list, so it always ends up empty. When no one is signed in, the spinner comes on and stays on, and every later scroll, sort or search does nothing. The screen also reads the user id from its own preferences copy instead of the app's signed-in user, like the other social screens. Users should see the paged list or the search results, with paging stopping at the last page. Without a signed-in user, nothing should load and no spinner should appear.

Today `loadUsers` returns early if `loading` is set. Otherwise it sets `loading`, makes the progress bar visible, and only then reads `user_id` from the "garberen_prefs" preferences, returning if that is missing or not numeric. That return happens after the flag and spinner are set, and the flag is cleared only inside the coroutine. So one missed id leaves the spinner up and blocks every later load. When the request does run, both branches reduce the response to a boolean `success`, and nothing from the body ever reaches `users`. The empty-state check then always sees an empty list.

I will take the user id from `ApiClient.tokenManager.getUserId()`, treat any value of 0 or less as signed out, and do the check before touching `loading` or the progress bar. Then a signed-out visit sends no request, shows no spinner and leaves the flag clear. `sendFriendRequest` reads the id the same way. The messages and gifts screens are moving to the token manager in the same way, so the preferences copy stops being the source here too.

Each branch will return the results themselves, with null meaning the call failed. I won't keep a boolean next to a separate list. Search results come from `results` in the body. The paged list comes from the `users` entry of `data`, read as a list, and falls back to empty when it is absent. The `getAllUsers` call now passes `limit` and `sortBy` instead of `pageSize` and `sort`. Probably the API interface names those parameters that way, so I'll check the call still compiles against it. Each entry becomes a `UsersAdapter.UserItem` through one mapping helper used by both paths. It fills in "?" for a missing username, "-" for the pet fields, level 1, 0 coins, and online or friend only when the value is literally true. `user_id` is cast as a `Number` without a fallback, so a row missing it throws. Probably the surrounding catch handles that, but it still needs a look. The backing list becomes an `ArrayList`, probably to fit what the adapter or its callers expect. That also needs checking.

`hasMore` has to follow the data, or scrolling keeps asking for pages that don't exist. A search answers all at once, so it is always false there. For the paged list it is true only when the page held exactly 50 rows, the size requested. Any shorter page is the last one. A last page of exactly 50 costs one extra empty request, and I accept that.

The results are appended to `users` before the existing empty-state branch runs, so that check now reflects real data. I haven't confirmed whether the list is cleared when a new search or sort starts. If it isn't, results would pile on top of old ones, so that path needs a look. The flag and spinner are still reset before the result is handled, as the existing comment says.

Tests should pin down these cases. With no signed-in user, no request is sent, the spinner stays hidden and `loading` stays false, so a later load still runs. A 50-row page sets `hasMore`, a 49-row page clears it, and any search clears it. A successful response with rows fills the list and hides the empty text. A failed response adds nothing. An entry missing optional fields maps to the documented defaults.